The swipe-to-change-page handler for the question fragment no longer matches the fragment it drives. The fragment's members for the current page index, the submitted state, the content container, the scroll view and the page-display methods now have different names, so the handler does not build against it. Swiping left and right between questions, or between answer pages after submitting, must keep working exactly as before: same swipe distance, same first/last-page limits, same fade and scroll-to-top behaviour.

Today onFling compares the raw X of the two events. A rightward move of more than 200 steps back and a leftward move of more than 200 steps forward. Each direction animates the content container, scrolls the scroll view to the top, and then calls the answer-page or question-page method depending on whether answers are being shown. It stores whatever index that method returns as the new position, not the requested index. All of this goes through the fragment's package-visible members: position, showAnswers, questionContainer, contentScrollView, showAnswerPage and showQuestionPage. The fragment now exposes these as currentQuestion, submitted, contentLayout, scrollView, showAnswer and showQuestion, so the listener has to follow.

I am keeping this a pure rename rather than reshaping the listener, for example by giving the fragment a single "go to page" method. The goal is to restore the existing behaviour, not to redesign navigation. A plain rename also keeps the guards easy to compare with how they read today. Backward movement stays allowed only while currentQuestion > 0. Forward movement stays allowed only while questionCount - 1 > currentQuestion. The result of showAnswer/showQuestion is still written back, because those methods may settle on a different index. fadeIn on the backward swipe and fadeOut on the forward swipe stay as they are. I still need to check that the renamed members keep package visibility and the same signatures and return types.

A test should pin down four things. A fling on the first page does nothing going back. A fling on the last page does nothing going forward. A swipe under the threshold is ignored. When the fragment is in the submitted state, a swipe routes to showAnswer rather than showQuestion, and currentQuestion takes that method's return value.